Both the full-screen video player and the library service route their short string concatenations through the `common.text.MessageBuilder` helper. That adds a dependency and indirection for something plain Java does directly. Drop the dependency from these classes, and keep the displayed timer text and preference keys exactly as they are.

In the seek-bar change handler of FullScreenVideo, after seeking, the code builds the remaining-time label with `MessageBuilder.of("-")` and the timer string from `milliSecondsToTimer(total - current)`. It builds the elapsed label with `MessageBuilder.of("")` appended with the current-position timer, so that builder does nothing useful. In LibraryUpdater, the last-played-position key is built with `MessageBuilder.startWith("LastPlayedVideo")` plus the currently playing title. I plan to replace these with ordinary `+` concatenation, or pass the timer string straight through for the elapsed label. I'll also remove the `common.text.MessageBuilder` imports.

The key string must stay byte-for-byte identical, or saved resume positions will stop matching. I'm assuming `startWith` and `append` do plain concatenation, and I still need to check that before relying on it. Other files probably use MessageBuilder too and need the same edit. A test should pin down that the labels read "-" plus the remaining time and the plain elapsed time, and that the lookup key is "LastPlayedVideo" followed by the title.